MovieDetailFragment crashes in two situations: when it is created without a movie in its arguments, and when the watch-now action fires while the fragment's context is not a DashboardActivity. In both cases the fragment should carry on instead of throwing a cast exception.

In onCreate, the fragment reads the movie with `bundle?.getSerializable(BUNDLE_KEY) as HomeModel.Datum`. If arguments are missing, or the key holds nothing, the safe call yields null. The cast to a non-null type then throws. The watch-now handler has the same problem: it does `(context as DashboardActivity).playKaraoke(karaoke)`, which throws if the fragment is hosted elsewhere or is detached, because a null context also fails the cast.

I'll make the movie cast nullable with `as HomeModel.Datum?` and update the comment to match. For the click handler I'll use `as?` with a safe call, so a foreign host does nothing. I keep the plain nullable cast rather than `as?` for the movie, because a wrong type under BUNDLE_KEY is a real bug and should still surface. The `movie` property probably needs to be declared nullable, and every place that reads it still needs a look for null handling. A test should create the fragment with no arguments without a crash, and trigger watch-now under a non-Dashboard host without a crash.